The block codec's names make it hard to follow. The field that holds the key most recently read back from the parcel is called `blockValue`, and `startBlock` takes a parameter with that same name that hides the field. The lookup parameter in `seekKey` is called "value" even though it is a key, and one local has an unclear name. Reading and writing are easy to mix up as a result. Everything should be called a key where it is one, and the read-side state should be clearly separate from `blockKey` on the write side. Behaviour and the parcel format must not change.

The codec has two sides. On the write side, `startBlock` closes the previous block by patching its size placeholder, which it finds through `offsets` keyed by `blockKey`. It then records a new placeholder and writes a zero size and the key. On the read side, `seekKey` walks (size, key) pairs from `cursor` and keeps the last key it read in the public field `blockValue`. It stops when that key matches or when, compared as decimal strings, the current key has passed the target. The word "value" is used for all of these integers, but each is a block key. Inside `startBlock` the parameter `blockValue` hides the field of the same name, so a reader has to check which one is written to the parcel. It is the parameter. The local `offsets1` exists only to cache the `offsets` field.

The fix is a naming change only. I will rename the field to `readKey`, which names the read side's state and keeps it clearly apart from `blockKey`. I will rename the `seekKey` and `startBlock` parameters to `key`, and I will call the cached local `offsets`, in the same way `parcel` is cached as a local. I considered merging `readKey` into `blockKey`, but that would tie reader and writer state together and change behaviour, so I keep them as separate fields. The initial value stays -1, the decimal-string comparison stays as it is, and the size arithmetic is left alone.

Because `blockValue` is a public field, other code probably reads or resets it. Every reference needs a look and has to move to `readKey`, or the build breaks. The parameter names of `seekKey` and `startBlock` in `ParcelWriterBase` and in any other subclasses should probably change to `key` as well so the overrides stay consistent. Any documentation or callers that describe these as values need the same update.

Tests should show that nothing observable has changed. Writing several blocks with `startBlock` should still give the same bytes: the patched sizes, the zero size on the last block, and each key after its size. Seeking over that data should return the same results as before for a present key, a key between existing keys, and a key past the end, where only the last block read can match. After each seek, `readKey` should hold the last key read, and it should start at -1.